The app's screen tests cover categories and transactions but nothing else. The home screen's month view has no test: the spending total against the budget, income and net figures, days listed newest first, and moving between months. Settings has none either: language, currency, budget, backup export, and refusing a broken backup import. Nor is there one for the banner and privacy options staying quiet when their services are absent. I want tests that pin these down so a regression shows up. They also need to check where text appears on screen, not just whether it appears.

Today the screen tests start the app through the driver, look for text with a small `shows` helper, and open `AppDatabase_Impl` directly when they need to check stored rows. The driver's `print` walks the content view and writes each visible view's kind, text and state straight to `out`. It then drains any started intents with `getNextStartedActivity` and prints those too. A test can ask whether some text exists, but it cannot get the whole screen as a string. That means it cannot compare positions, such as whether today's "tea" comes before yesterday's "lunch", or check that no "[started intent]" line appeared.

So I'll split the driver. A `screen()` method builds the same output into a StringBuilder. `printView` takes that builder instead of writing to `out`, and `print` just prints `screen()`. The output text stays the same line for line. One thing to keep in mind is that `screen()` still consumes started intents as it reads them. Calling it once right after the tap is therefore the right way to check that nothing was launched. I'm also widening `trapExit` from private to package visibility, probably because another test in the package needs it; I'll check who calls it.

For seeding data, I could insert rows with raw SQL. I'd rather go through the app's own write callables, `TxnWriteCallable` and `ExpenseWriteCallable`, against an `AppDatabase_Impl` named "expenses.db", so the rows look exactly like ones the app wrote. A small `store` helper does that and closes the database. A `day` helper turns a LocalDate into the epoch day the Txn rows use. The transactions point at category 1, which relies on the first stored category getting that id; that is probably true on a fresh database.

The home test seeds four transactions against a 50 budget set in the "settings" preferences:
- an expense of 40 on an earlier day,
- an expense of 20 today,
- income of 100 today,
- an expense of 7 in the previous month.

Going to Settings and back to Home makes the screen reread the data. The test pins down these points:
- Spending is 60, income is 100 and net is 40.
- The budget card shows 120% and "Over budget by Rs 10".
- Last month's expense is left out.
- The left chevron reaches last month's "Rs 7".
- Two right chevrons land on the next month's empty state, and its add button opens the add form.

On the first day of the month, "earlier" is today, so the ordering check would mean nothing; it is skipped then instead of failing.

The settings test checks these points:
- Choosing English stores "en" and also sets the application locales through LocaleManager.
- The currency choice is stored.
- A typed budget of 200 is saved and confirmed.
- Exporting to a cache file writes JSON that contains the transaction note.

Importing a file holding only "{" must show the failure message. The test then confirms nothing changed: Home still shows "$ 30" and "$ 170 left", and the Food category is still listed. That is where the screen string matters, since I need the full text there.

The last test checks that the ad view adds no "Ad" text to the bottom bar. It also checks that the privacy options entry stays hidden until `config.Flags.buttonVisible` is turned on. Tapping it under Robolectric must leave the screen in place and start no intent. The test sets the flag back to false at the end so later tests see the hidden state.